The contents tree can draw a section node with no icon in some states, such as disabled, locked, flagged or with an overlay, while page nodes get an icon in every state. Every section state should show a sensible icon, so no section ever appears blank in the tree.

The test theContentsTreeDrawsAnIconInEveryState steps through combinations of enabled, locked and flagged on each pass. So far it only asks the cell renderer about pageNode. In ProjTree, sections get on, off, locked, overlay and overlay-locked icons, but not the disabled-locked, disabled-overlay or flagged variants. Those fields are probably left null, so the renderer hands back a label with no icon. I'll create the disabled variants with GrayFilter, the way catOffIcon is already made from catOnIcon. There are no flagged section images, so I'll point each flagged field at its matching unflagged icon rather than add new image files. Other node types and the renderer's selection logic still need a look in case more fields are never filled in.

In the test, node(tree, pages) goes into the array with pageNode, so the section node goes through the same loop over states. The assertion stays assertNotNull on getIcon, with the node and state index in the message, so it pins down "some icon in every state" and not any particular image. I also update the javadoc to mention sections and overlays.